The reader settings bottom sheet, and several neighbouring reader fragments, call the fragment and dialog framework through short, unclear method names in place of the normal Android Fragment and DialogFragment calls for arguments, context, activity, dialog and start-up. This makes the code hard to read and review. It also makes it hard to confirm which lifecycle hooks really run. The wanted result is that these classes use the standard, readable framework API throughout, with unchanged behaviour. That covers the fixed-layout flag, tablet sizing, system UI handling and theming, so the reader settings can be maintained with confidence.

The ReaderSettingsDialog reaches its framework through names like S5, B3, p6, D3, M5, K5 and c5. Reading the call sites, their meaning is fairly clear. S5 takes a Bundle in the factory, and B3 hands back the Bundle that onCreate reads "extra_is_fixed_layout" from. p6 is checked with instanceof BottomSheetDialog and asked for its Window. D3 is null-checked and passed where the theming method and getScreenHeight need a Context. M5 is handed to the ThemedDialog and BottomSheetDialog constructors. K5 supplies the activity window's system UI visibility and the WINDOW_SERVICE. c5 is the override that sizes the tablet window to 420dp and then calls super. So they match setArguments, getArguments, getDialog, getContext, requireContext, requireActivity and onStart.

What bothers me most is the override named c5. Whether the base class actually dispatches its start callback through that name is something I would rather not have to reason about. Naming it onStart, with super.onStart(), states the intent directly. The tablet width is set before super.onStart() so the window is already sized when it is shown, and the comment should say that with the real method name. The rest is readability: anyone reading onDialogShow or the layout listener should see getDialog(), not p6().

I'm mapping each call to the matching framework method and not to some other accessor, and I'm keeping the nullability as it is today. Where the code currently guards with a null check, as with the context check in the theming method, I use getContext() so the guard still means something. Where the call feeds a constructor or a tab title without any guard, M5 becomes requireContext() and K5 becomes requireActivity(). That keeps the contract the same: those places already assume an attached fragment, and the require variants say so explicitly. getScreenHeight still casts getContext() to Activity. I leave that cast alone, since making it stricter would be a behaviour change and not a rename.

Some names stay because I can't confidently map them from their use alone. q4() gates the theming method, q6() is the theme passed to both dialog constructors, and tab.r(...) sets the tab text. They probably correspond to isAdded, getTheme and setText, but they still need a look before I touch them. A wrong guess there would change behaviour quietly. In the phone path, the cast of getDialog() to BottomSheetDialog still only runs after the tablet branch has returned. The FLAG_NOT_FOCUSABLE handling and the copying of the activity's system UI flags stay untouched. Only the accessor used to reach the activity changes.

The same pattern runs through the sibling reader screens. AnnotationsFragment, BookmarksFragment and ReaderSettingsFragment use M5, S5, B3, K5, D3, x3 and f4 in the same roles, so I'll map them to requireContext, setArguments, getArguments, requireActivity, getContext, getActivity and getString. That keeps the reader package consistent. Other unclear names there, such as g5 and the tab layout's Q, are left for a separate pass.

For tests, I want a round trip of the factory so that a dialog created with fixedLayout set to true reads it back as true, and a missing bundle leaves the default of false. On a tablet configuration, onStart should leave the dialog window at 420dp wide with wrap-content height. onCreateDialog should return a ThemedDialog on tablets and a BottomSheetDialog otherwise, and both should copy the host activity's system UI visibility. After the show listener runs, the not-focusable flag should be cleared and the immersive sticky and hide-navigation flags set. Running the theming path with a detached fragment should return early, not throw.